The hospital pages test checks that the nearby map's full list shows institutions nearest first, with address, phone and distance, but it stops there. Nothing covers what happens next: the user picks an institution from that list and comes back to the map. The map's sliding panel should open on the chosen institution, show its name, and stay open once its slide animation has played out rather than falling back closed. This path should be covered so a regression in handing the choice back to the map, or in the panel's settling, is caught.

Right now the test opens the map, taps "more" until the map starts another screen, moves to the NearByOrgListActivity and compares the visible row texts with the expected nearest-first order. After that it ends, so the round trip back to the map is never exercised. I want to carry on from there: tap the first row's layoutRoot, the 油田中心医院 entry, wait until the list is finishing, and then give its result code and result intent to the map. Robolectric doesn't route results between activities by itself, so I need the intent the map started. I'll grab it with peekNextStartedActivity before calling startNext, because startNext probably takes that intent off the queue, and then pass it to receiveResult.

Checking the panel state right after the result comes back wouldn't be enough. SlidingUpPanelLayout moves step by step through computeScroll, and under Robolectric nothing draws frames, so the panel could sit halfway through its slide. And "stays open" means it must still be expanded after its animation, not just for a moment. So I'll step the main looper 16 ms at a time and call panel.computeScroll() each step, for 60 steps. That plays out the slide and any delayed collapse that might follow. Then I'll assert PanelState.EXPANDED and that textViewName shows 油田中心医院, so the panel is open on the right institution and not on a stale one.

To do this I'll import SlidingUpPanelLayout and its PanelState. Looper, Duration and TextView may already be imported for the helpers in this file, but that still needs a look. I'll also rename the test so its name says the chosen institution's panel stays open. Only this test file changes. If the assertions fail, the fault is in how the map handles the returned choice, and I'll look at that separately.